The panes keep their HeaderBackView in fields with inconsistent, misleading names such as paneHelper, cwPane, addPane and extraHelper. Backgrounds are set through roundabout colour math, and there are needless casts. The code should read consistently and say what it means, with no change in behaviour.

In MoreActivity the header back view lives in a field called paneHelper. Its sibling fragments call the same kind of field cwPane, addPane or extraHelper. None of these names says what the object is. I'm renaming all of them to headerView so the fragments match and a reader knows what the field holds. The background is built with Color.argb(0xff, 00, 00, 00) through a throwaway local. That is just opaque black, so Color.BLACK says the same thing directly. The same goes for the places that pass Color.alpha(0) for a transparent background. That call returns 0, which is Color.TRANSPARENT's value, but it reads like a colour conversion, so I'll use Color.TRANSPARENT there.

In onItemClick the cast of items.get(position) to MoreItem is redundant, because items is already a List<MoreItem>, so I'll drop it. Nothing should behave differently afterwards. The field is package-private, so I still need to search for any other reference to paneHelper before renaming it. A quick check that the More pane still renders black with a working back header is enough.